The period picker and our other custom views inflate their layouts through each binding class's own static inflate call instead of through the shared data binding entry point with an explicit layout. Please unify this, and let callers reach the period picker's binding.

Today PXPPeriodPicker.initViews builds its binding with PlainRowBinding.inflate(inflater, this, true) and keeps it in a private lateinit field. The class name PlainRowBinding does not obviously match the layout it belongs to, and nothing at the call site says which layout is meant. Switching to DataBindingUtil.inflate with R.layout.layout_period_picker, still attaching to this, names the layout directly. It probably also routes inflation through the data binding component. That needs the R and DataBindingUtil imports. The click listeners wired onto tvOpen afterwards stay as they are.

I am also dropping private from binding so outside code, tests included, can read the inflated views. It stays lateinit, so touching it before initViews runs still throws. The sibling views (item switch, temporary leave editor, reason layout, guide view, keypad, image uploader, date range dialog) get the same inflation change. A test should check that the picker inflates layout_period_picker as a child and that tapping tvOpen still fires openTimeClickAction.